When a part is taken out of a combo, the item it gives back is repriced from the price grid. If the matching price row has a promotion code shorter than four characters, such as a three-letter item-price code, the repricing fails with an error instead of applying that price. This happens on the order, scan and complete-order screens. On the complete-order screen, the returned quantity is also wrong when an editable line for the item already exists: the combo's quantity is dropped rather than added. Returned items should get the correct combined quantity and the correct price.

After a combo part is deleted, each screen rebuilds the returned item and looks up its price grid row. It then classifies the row's promotion code with a series of independent prefix checks. Each check does getPromotionCode().substring(0, 4) for CONT, SELL and CSTP, and substring(0, 3) for DEP and ITM, before calling equalsIgnoreCase. The comment in ScanTerminalActivity explains the outcome. A code shorter than four characters makes substring throw, and the outer catch turns that into E-0006. So a plain "ITM" code fails at the very first check, CONT, and never reaches the ITM check that is meant to recognise it. PlaceOrderActivity and CompleteOrderActivity use the same checks, so they probably fail the same way.

I want each check to compare only the characters it needs and to fail quietly when the code is too short. regionMatches(true, 0, prefix, 0, n) fits this. It stays case-insensitive, as equalsIgnoreCase was. It returns false instead of throwing when the code is shorter than the prefix, and an exactly three-character "ITM" still matches. I could put a length guard in front of each substring, but that repeats the bounds in two places per check. startsWith alone would lose the case-insensitivity. The PROMO check already compares the whole code with equalsIgnoreCase, so it can stay as it is. The checks keep their order and independence, so a later match still overwrites an earlier type, and a code that matches none still leaves Promotion at "N". I'll reword the ScanTerminalActivity comment, because it no longer throws. CompleteOrderActivity has more checks after CONT, and they probably need the same treatment.

CompleteOrderActivity has a second problem in the same give-back path. It first sets mQty to mLiveQty plus combo_Item.QUANTITY. For non-scale items, when getTrolleyItemEditable finds an existing editable line, it then overwrites mQty with that line's quantity alone. The comment there describes this replacement. The combo's quantity is lost, so one tin returned to a line of one gives a line of one instead of two. It also prices at the single-tin rate. The fix is to add combo_Item.QUANTITY in that branch as well, and to update the comment.

The tests should use a real short code. The PlaceOrderActivityTest flow needs an ITM price row for PAINT5: 340.00 for quantities from 2 to 999999, inserted into PriceGrid. I'll add it as a public static helper so ScanTerminalActivityTest can reuse it. Removing the shirts from "Painter special" should then leave the paint line at "Qty. 2 @ 340.00 | 680.00" rather than 344.00. That shows the ITM row was read and applied, not skipped or errored.

The complete-order test currently only opens the combo's info dialog. It should also add a separate PAINT5 line and insert the price row. Then it should delete the shirts, wait for the combo to disappear, and assert "Qty. 2 @ 340.00". Both fixes have to hold for that to pass: the quantity has to sum to 2, and the three-letter code must not throw. I'll rename the test to say the parts are given back. The scan test gets the same price row and the 340.00 expectation.